Concurrent client registration and deregistration on the RCS IMS settings service can race. Binder calls from several clients can touch the shared client map at the same time, which can corrupt handle tracking. Register and deregister should be serialized so each client's bookkeeping stays consistent.

The binder stub for the IMS settings service handles QrcsImsSettings_Register and QrcsImsSettings_Deregister. Deregister checks clientIDMap for null and a non-zero size and then works on it. Register probably adds entries to the same map and assigns handles. Binder dispatches incoming calls on a thread pool, so two clients can enter these methods at once. The check-then-act sequences on clientIDMap are then not atomic, and a handle can be lost or removed twice.

The simplest fix is to mark both methods synchronized. Both run on the same stub instance, so they share one monitor and register and deregister become mutually exclusive. A concurrent map would not help, because the steps that go together, such as a size check followed by an update, would still interleave. I still need to check whether any other method reads clientIDMap or the native handle state without the lock. I also need to confirm the native call does not call back into the stub on another thread while the lock is held, which could deadlock. A good test fires many parallel register and deregister calls and then checks that the map size and the handles stay consistent.